Several battle-screen bugs need fixing. A pet swapped in on the left side lands in the wrong slot instead of where the companion stands. The timer for the next status B/C event on player-side units fires at a time that does not match the check that selected the unit. When several units have two or more buffs, only the first one's displayed icon rotates every two seconds; the rest never change. After a battle, a pet whose battle index is 0 keeps its buffs and index instead of being reset. All four should behave consistently.

The swap-in code picks the pet's slot as slot + 1 when slot is below 10 and slot - 1 otherwise. The companion always stands in the slot just before the player's slot, so the left-side branch puts the pet in the wrong place. I will use slot - 1 on both sides. On the left that can give slot 0, and the end-of-battle reset never clears a pet whose petIndex is 0, because it tests petIndex > 0. That test becomes petIndex >= 0 so every pet that held a battle slot gets its buffs cleared and its indices set back to -1. Only -1 now means "not in battle."

In the closest-event search, a player-side unit with status B or C is chosen by comparing lastTick + tickInterval * 10 against now and closestTime, but closestTime is then set to unit.nextTick. That mixes two clocks, so later units are compared against a different value than the one that picked this unit. I will store the same lastTick + tickInterval * 10 expression, so the comparison and the stored value match.

For the buff-icon rotation, the loop checks now - lastTurnTime > 2000L for each unit and sets lastTurnTime = now as soon as one unit rotates. Every later unit in that pass then fails the check, so only the first unit with two or more buffs ever rotates. I will evaluate the interval once before the loop and reuse that result for every unit, still updating lastTurnTime inside. Tests should check that a left-side swap-in gets slot - 1, that a pet with index 0 is reset after battle, that two units with several buffs both advance shownBuff in the same pass, and that closestTime equals lastTick + tickInterval * 10 for the chosen holder.